The static initializer that builds the country-code list calls helpers with unclear names such as m_2.B0, r_2.t, m_2.W0 and m_2.v. Readers cannot tell what it does without tracing each one. It should say plainly that it splits, trims and drops blank entries, and the resulting list must not change.

Right now `CountryCodes` builds its list from the literal "ng" in a few steps. It splits on ",", makes an `ArrayList` sized from the parts, trims each part and keeps only the non-blank codes. The comment says exactly that, but the calls do not. `m_2.B0` takes trailing `6, null` arguments, and `r_2.t`, `m_2.W0` and `m_2.v` give no hint of their role. I am replacing them with the Kotlin standard-library entry points they correspond to: `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim` and `StringsKt.isBlank`.

I call the `split` overload that takes the ignore-case flag and limit directly, with `false` and `0`. That drops the mask-and-marker form. The imports move to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

Other files are getting the same treatment, such as `PatronApi` moving from `r_2.m` to `CollectionsKt.listOf`. Some still call `kv.m_2.f`, so that helper stays for now. A test should pin down the list produced from "ng": a single entry, "ng". It should also cover surrounding whitespace being trimmed and blank segments being dropped.